In ImageTextItemBinding, the parameters of setTitle and setSubtitle have swapped names: setTitle's parameter is called subtitle and setSubtitle's is called title. The values go to the right fields, but the code reads as if they were crossed. The parameter names should match the setters, with behaviour unchanged.

Right now setTitle takes a parameter named subtitle and assigns it to this.title. setSubtitle takes one named title and assigns it to this.subtitle. Each setter then ORs its own dirty bit into mDirtyFlags (0x2L for title, 0x4L for subtitle) and requests a rebind. So the data flow is correct and only the names are wrong. That still matters. Anyone reading `this.title = subtitle` will reasonably suspect a swap bug. Kotlin named arguments on these overrides would also read backwards. The declarations these setters override probably use title and subtitle, and Kotlin warns when an override renames a parameter, but I still need to confirm that.

The fix is to rename each parameter to match its setter and field. The assignments, the synchronized dirty-flag updates and the rebind calls stay as they are. No callers should need changes, because positional calls are unaffected. I should still check for any named-argument calls on the concrete class. A test only needs to confirm that setTitle sets title and setSubtitle sets subtitle, with their respective dirty bits.